The lease controller no longer matches the shared helper APIs it calls. The IP normalisation helper, the activation-link builder and the mail service accessor now go by `IpUtil.normalizeAddress`, `MiscUtil.rebelClientActivationUrl` and `MailServiceFactory.getService`. The active-lease lookup run through `Ebean.execute` also no longer yields a `Lease` directly. Lease creation, lease update and activation-email sending should compile and behave as before against these current helpers. Until then the controller cannot build, and lease requests cannot be served.

Right now `create` and `update` normalise the caller's address with `IpUtil.normalizeIp`. The activation path builds its link with `MiscUtil.getActivationLink` and sends mail through `MailServiceFactory.getMailService()`. The project has standardised these helpers elsewhere: `LeaseDeletion` moves from `IpUtil.normalize` to `IpUtil.normalizeAddress`. That tells me the IP helper now has a single name that every controller should share. The link builder and the mail factory accessor are likewise named `rebelClientActivationUrl` and `getService`. I need to point each call at those names without touching arguments or surrounding logic. The IP is still only used for logging and the lease data. The activation email still gets the same email, product, guid, link, 48-hour expiry and hash.

The concurrent-lease check is the one spot that is more than a rename. `Ebean.execute(scope, new ActiveLeaseQuery(rebelId, tokenId))` no longer infers `Lease` as its result. Probably `ActiveLeaseQuery` implements the callable without a concrete type parameter, so the call comes back as `Object`. I could add a type parameter to `ActiveLeaseQuery` instead, but that reaches beyond this controller. An explicit cast to `Lease` keeps the fix local. The query should only ever return a `Lease` or null, and a null result still casts cleanly, so the `activeLease != null` branch behaves as before.

I still need to check that no other callers use the old helper names. A test should pin down that `create` and `update` still log and store the normalised address. It should also show that a concurrent request still finds the existing active lease, and that a failed activation email still returns the confirmation-failed response.